The SavedStateHandle helpers that view models use to read navigation arguments (locale, item id, booleans and the like) are scattered across utility packages, with more than one copy of some. We want one shared home, so every view model reads arguments the same way and reports a missing argument with its key name.

This view model currently imports requireBoolean, requireItemId and requireLocale from org.valnoria.ldssa.util.ext. Other view models pull the same names from different places. One imports requireLocale straight from org.valnoria.ldssa.util, another takes createSaveStateErrorMessage from util.ext, and some probably define their own. A single file in org.valnoria.ldssa.ext now holds the require variants for locale, item id, unit number, sub-org type, patriarchal blessing id, int and boolean, and get variants for locale, item id and subitem id. Each require variant except locale, item id and unit number fails with createSaveStateErrorMessage on the key; those three go through requireString.

Here I only need to repoint the three imports. The call sites keep the same names, so nothing else in this file changes. The old util.ext and util helpers probably still need removing once no caller is left, and the remaining view models need a look for any stale import. The default key names must match what the routes pass: "locale", "itemId", "unitNumber", "subOrgType". A test should check that each require helper returns the value when it is present. It should also check that a missing key fails with a message naming that key, and that the get variants return null.